ConfigAPI.registerConfig takes a pre-reload and a post-reload method, but both are silently dropped, so callers never get notified around a reload. They should run: the first just before a config is re-read, while the old values are still in place, and the second right after the new values are applied. There is also a data-loss issue. When a config file doesn't match its template and the backup copy can't be made, the user's file is deleted anyway and replaced with defaults. In that case the file should be left untouched and the failure reported.

ConfigManager.registerConfig currently takes only the class, folder, name and comment. It stores a ConfigInfo holding just the class and comment. The public ConfigAPI.registerConfig already accepts preReload and postReload Method arguments, but it calls the manager without them, so they vanish. The fix is to widen the manager's signature to carry both methods through and to add them as nullable components of the ConfigInfo record. The annotation-driven path that builds a config from cfgInfo.folder() has no hooks to offer, so it passes null for both.

Next is where to invoke the hooks. The reload loop walks info.configs per directory and per config name. I'll call the pre hook at the very top of each entry, before mkdirs and before the file is read. I'll call the post hook at the end, after the warnings have been collected. I'll put the call in a small invokeHook helper that does nothing for null and otherwise calls hook.invoke(null). That means the hooks are expected to be static, no-argument methods. A hook that throws, or a non-static method, becomes an Error that names the method and the config, rather than being swallowed. A broken hook is a programming mistake in the caller and should be loud. I considered wrapping the hook call in the same try as the file I/O, but that would mix hook failures with config-format warnings, which is not what I want.

The backup problem sits in the branch where the file doesn't fit the template. FileUtils.moveFile runs inside a try. Its failure is only printed, and then cfgFile.delete() runs unconditionally after the catch. After that the default JSON is written over the same path. So if the backup name is already taken or the move fails for any other reason, the user's original content is simply gone. I'll move the delete inside the try so it only follows a successful move. In the catch I'll add a message to info.messages saying the backup failed and the file was left unchanged. Then I'll guard the FileOutputStream block with a check that the file doesn't exist. After a successful move, or when the config was missing in the first place, the file is absent and the defaults get written exactly as before. After a failed move, the file is still there and nothing overwrites it.

While in the value-handling code, the input-mask check casts defaultValue to String. Any non-String field with an inputMask would probably fail with a ClassCastException instead of being validated. Using toString() keeps the String case identical and makes the check work for other types.

On the ConfigAPI side, the call just forwards the two methods. The translation helper there also moves from I18n to Component with getString(), probably so message formatting doesn't depend on a client-only class. That needs a look alongside this work but doesn't touch the manager.

The tests should pin down the ordering and the state each hook sees. Registering the Points config with static pre and post methods that record the current point should give exactly "pre Point[x=1, y=2]" then "post Point[x=3, y=4]" after one reload. That proves the pre hook runs before new values land and the post hook runs after. For the backup guard, a test can pre-create the Test-<seconds>-old.json names for the current second through five seconds ahead so the move collides. It then writes "{broken again" into the file, reloads, and asserts the file still contains exactly that text. Passing null for both hooks must keep working.